Several things break after rotating the screen or when a save fails. After a configuration change the title loses its pixel font. Pressing back on a skin screen opened from the list, after rotating, may not close that screen and return to the gallery as it does without rotation. Saving a skin always reports success, even if nothing was written. On API 30 and later, the "save for the game" option tries to put the file in a folder that MediaStore does not accept for images. Saves should land where the system allows them, and real failures should show the error message instead.

In `onCreate` the pixel typeface for `title` is applied only inside the `savedInstanceState == null` block. That block exists so `MainFragment` is not added twice. Its guard is right for the fragment, but the title view is rebuilt on every recreation. So the font belongs outside the check. I am moving those two lines above the guard and leaving the fragment transaction inside it.

`onSaveInstanceState` and `onRestoreInstanceState` currently only call super. `fragmentTag` is therefore lost when the activity is recreated. It probably drives the back handling, so after a rotation on the skin screen the activity no longer knows which fragment is showing. I will write `fragmentTag` into the bundle and read it back in `onRestoreInstanceState`. I could instead query the fragment manager for the top fragment, but the field already exists and is used elsewhere. Restoring it is the smallest change that keeps the current logic working. A test should build the activity with a controller, call `showSkin(FROM_SKINS, 0)`, change the configuration to landscape, and press back. It should then assert that `SkinFragment` is gone, the activity is not finishing, and `gallery` is visible.

For saving, `saveImageToStream` discards the result of `bitmap.compress` and swallows exceptions. `saveImage` returns nothing, and both callers show their success toast unconditionally. Afterwards they probably also post a notification. I am making `saveImageToStream` return true only when `compress` reports success and the stream closes. It returns false for a null stream or any exception. `saveImage` starts from false and takes that result on both the MediaStore path and the file path, then returns it. A failed insert that gives a null `uri` therefore also counts as a failure. Both callers, the gallery save and the game save, will show `R.string.skin_error` and return early on false. That skips the success toast and whatever follows it.

The branch condition is `SDK_INT > Q`, which means API 30 and up. On that branch `RELATIVE_PATH` is currently set to the folder name plus a slash. For the gallery this is `Pictures/`, which is fine. For the game it is `games/com.mojang/minecraftpe/`, which MediaStore rejects for images, since they may live only under DCIM or Pictures. I will keep `Environment.DIRECTORY_PICTURES` as it is and put any other folder under it, giving `Pictures/games/com.mojang/minecraftpe/`. I considered switching to the Downloads collection or another collection for the game file. That would mean a different content URI and different `contentValues`, and the image collection already handles the gallery case. The display name `custom.png` is still set when a file name is given. I will update the comment at the game save call so it says where the file lands from API 30.

Another edge case is the pre-API-30 path, where `FileOutputStream` can throw before `saveImageToStream` runs. That exception is already caught by the surrounding try, and `saved` stays false. When `openOutputStream(uri)` throws on the MediaStore path, the outer catch also leaves `saved` false.

On the test side, the existing game-button test must now expect the relative path `Pictures/games/com.mojang/minecraftpe/` while still checking `custom.png` and the `skin_saved_minecraft` toast. A new test should register an output stream for the first inserted image URI whose `write` throws an `IOException`, then save to the gallery. It should assert that the latest toast is `skin_error` and that the notification manager holds no notifications.